PrivateFilesFragment is hard to read and maintain. Its lifecycle and menu callbacks, its fragment transactions and its helper calls all use short, unclear method and type names, such as D(), f(), a0, Q, k_2 and a_2, instead of the standard AndroidX Fragment API. It also imports UserSettings from a package that the rest of the private-files screens no longer use.

The fragment should be written against the normal androidx Fragment and FragmentManager API, with the same behaviour as today. That means the same menu item, the same PIN-screen launch, the same one-time clickPrivate flag and the same child screens in the container.

Here is what the fragment does now. showAlbums and showPhotos only act when D() holds and f() is non-null. They take the manager from the field t and build an a_2 transaction around it. They call g with fragment_container1 and a new ImageFolderFragment or ImageListFragment, then call c. Q clears the menu and adds one item with id 0. Its title is the lowercased private_files string, it uses the locked-folder icon and its show-as-action value is 2. a0 handles id 0: it logs an event, starts PinCodeActivity and, on the first tap only, sets clickPrivate, saves it and invalidates the options menu. N calls w0(true). R inflates fragment_image. l0 posts a ShowImagesRunnable after 800 ms.

The behaviour is fine. The problem is that nothing here can be read against the Fragment documentation. From how they are used, the calls map cleanly onto standard methods. D() is isAdded(). f() is getActivity() and j() is getContext(). A() is getString(). C0 is startActivity and w0 is setHasOptionsMenu. Q, a0, N, R and l0 are onCreateOptionsMenu, onOptionsItemSelected, onCreate, onCreateView and onViewCreated. g and c on the transaction are replace and commit. I am renaming to those. I am also switching the UserSettings import to app.ui, which the sibling fragments are also being switched to.

For the transaction I will obtain it through fragmentManager.beginTransaction() instead of constructing one directly. That is the public way to get a transaction from androidx, and VideoTabFragment is being moved to the same form. I also have to pick which manager to use. The code hints at getChildFragmentManager as an alternative, but t is the manager this fragment already used, and the closest public equivalent is getFragmentManager(). Switching to the child manager would change which hierarchy owns fragment_container1, and that could change what is on screen. I keep getFragmentManager() and the Objects.requireNonNull call, so a missing manager still fails the same way. getParentFragmentManager() would throw instead of returning null. That is a behaviour change I don't want to mix into a rename.

The edge cases are mostly about timing. The runnable posted from onViewCreated fires 800 ms later, and by then the fragment may be detached. The isAdded() and getActivity() != null guards in showAlbums and showPhotos are what stop that from crashing, so they must carry over exactly. The same guard plus the menu != null check stays in onCreateOptionsMenu. In onOptionsItemSelected I replace every f() with getActivity(). The clickPrivate check, the save and the invalidateOptionsMenu call keep their order and still run only while the flag is false.

Other things need attention too. These overrides only take effect if FragmentHost really extends the androidx Fragment, so the base class needs a look. PrivateVideoListFragment and VideoTabFragment get the same treatment so the screens stay consistent. The first of those also moves from the old event bus names to org.greenrobot.eventbus. Any callers of the old method names elsewhere will probably need updating as well.

A test should check the following using a fragment scenario. After onCreate the fragment has an options menu. The menu holds exactly one item with id 0 and the lowercased private_files title. Selecting it starts PinCodeActivity every time, but sets and saves clickPrivate only on the first tap. showAlbums and showPhotos put ImageFolderFragment and ImageListFragment, respectively, into fragment_container1. Both do nothing when the fragment is not added.